Chat message sender and type values are written as bare integers, such as 1, 3 or 6, in the adapter, the view model and the fragment. This makes the view-type mapping hard to read and easy to get wrong. The codes should be referenced by meaningful names, with no change in behaviour.

In `getItemViewType` the adapter switches on `mMsgList[position].by` using the literals 0, 1 and 2. It then checks `type` against 3, 4, 5 and 6 to choose between the notification, address list, disable and date holders and the default agent, owner or system holders. Any other `by` value throws IllegalArgumentException. Nothing in this method says that 1 means agent or that 6 means a date row. The same numbers appear elsewhere: the view model builds date rows with type 6 and by 2, and client messages with types 0, 1 and 11. The fragment opens images on 1 and videos on 11. If one of these is edited wrong, the link between them breaks silently.

I am putting named constants on `Msg` (BY_AGENT, BY_OWNER, BY_SYSTEM, NOTIF_TYPE, ADDRESS_TYPE, DISABLE_TYPE, DATE_TYPE, TEXT_TYPE, IMAGE_TYPE, VIDEO_TYPE) rather than an enum. The JSON model and `clientMsg` keep working with plain ints, so serialization does not need to change. Each constant has to keep its exact old value. A test should check that every by/type pair still maps to the same holder, and that an unknown `by` still throws.